The dhikr counter tests show the counters dialog directly on a bare AppCompatActivity. They never open it the way a user does, from the Dhikr item on the new home screen. Several behaviours also have no coverage: counting up and down with the counter's buttons, reset saving zero, the down button stopping at zero, a count surviving a restart, adding one of the names or a predefined dhikr from the list, and a blank counter being created when none exist. I want the tests to open the counters through home and to cover these paths, so that regressions in the real flow get caught.

Today `open()` builds a plain `AppCompatActivity` with Robolectric and shows `ZikrDialogFragment.newInstance()` on its fragment manager. It then waits for at least eight rows in `ZikrDao` and for a count node to appear. That skips the real entry point. If home's Dhikr item stops opening the dialog, or opens it some other way, nothing fails. I want `open()` to launch `MainActivity` through `ActivityScenario` and click the node with `R.string.home_dhikr`, the way a user would.

Getting to that item takes some setup. Home probably shows a language picker first, so I set `PrefManager.setLanguageSelected(true)` ahead of the launch. The new home is gated by the remote config key `new_home_enabled`, so I set a default of true on `FirebaseRemoteConfig`. I likely also need to confirm that the default alone flips the flag under Robolectric. The scenario has to be kept so that `close()` can shut it down in place of `activity.finish()`.

Home's composables stay in the semantics tree behind the dialog, and that creates ambiguity. Home surely has digit-only texts, clickable unlabelled icons and scrollers, so `countNode()`, `unlabelled()` and the list and pager lookups could match home nodes. I could tighten each matcher by layout position, but a single window test is simpler and more reliable. I capture home's decor view in `onActivity` and build an `inDialog` matcher that casts the node's root to `ViewRootForTest` and checks that its view's `rootView` is not that decor view. I apply it everywhere ambiguity is possible, including the `isRoot()` target for the swipe. That also replaces `onRoot`, which would fail once there are two roots.

For the counter tests, the buttons carry no label. So I tap at offsets relative to the count text: "+" at 27dp left of centre and reset at 27dp right, both 21dp below its bottom, and the large down button centred 152dp below its bottom. `count()` parses the first count node, and `waitCount` polls it. The first test increments twice, decrements once, and checks the DAO row holds 1. It then swipes left in the dialog to reach another page showing 0. Last, it closes and reopens home, and expects the first page to still read 1. The second test increments twice and resets, then checks that zero is persisted. It then taps down and asserts that both the UI and the row stay at 0.

For the list, I open it with the existing toolbar helper at 62dp from the end. I scroll the last `hasScrollToIndexAction` node to the "all creator names" and "predefined zikrs" entries and expand each one. I find the unlabelled "+" nearest below "Ар-Рахман" and "Субханаллаһ" by bounds, and use `byId` to click it. The checks are that the row count grows by one, and that the Subhanallah text then appears twice. Tapping the new "# n" row should turn the pager. I read the page as the widest horizontal scroller's scroll value divided by its width. For the empty case, I delete every row on `Dispatchers.IO` and expect exactly one row with empty text, after which the list still opens.

One timing edge: DAO writes may wait on compose work, so `waitForRow` should call `waitForIdle` inside its poll. The old `editTextEmptyTextCancelColourAndDelete` text-click lookup also needs `inDialog`, or it could click a home node.